The structure detector's per-chunk cache mixes up dimensions. After a chunk is looked up in one dimension, the same chunk position in another dimension (the Nether, say) returns the cached structures from the first one. Railway planning then thinks there is a village or other structure where none exists. Structure lookups should be independent per dimension, and a test should prove it.

Right now StructureDetector keeps STRUCTURE_CACHE, a synchronized access-ordered LinkedHashMap that evicts once it holds more than 1000 entries. It is keyed only by a long, chunkPos.toLong(), in getStructuresInChunk. Nothing in that key identifies the ServerLevel. Once a chunk's StructureStart list is cached, the same chunk coordinates in any other dimension hit that entry. So a query against the Nether at an Overworld village's coordinates reports the village. The fix is to include the dimension in the key. I'll use a small private record holding level.dimension() (a ResourceKey<Level>) and the packed chunk long. A record gives correct equals and hashCode for free. Clearing the cache on dimension change wouldn't work, because several levels are queried interleaved. Keeping a separate map per level would mean duplicating the LRU eviction. The map's generic types and removeEldestEntry signature need updating to the new key type. The imports for ResourceKey and Level are needed too.

The test in VillageTargetingTest should clear the cache first and use a located village center. It should load that chunk in both an overworld level and a Nether ServerLevel, query the overworld first, and assert a structure is found there but not in the Nether. The overworld query must come first so it fills the cache and exposes the collision. Clearing the cache again at the end keeps other tests unaffected.